Three problems in the ad manager need fixing. A recycled list row keeps showing the previous ad's image when the new ad has no image ready. A truncated or malformed cached feed crashes loading instead of being reported as an error, the way an empty feed is. And the popup never appears on a fresh install, because firstrun is never stored. After the first popup load it should be marked done, so later loads show the dialog.

In the list adapter, when the image loader returns null the ImageView is left alone. A recycled row then still holds the bitmap of whatever ad it showed before. I want that case to clear the drawable explicitly. In both the list path and the popup path, parseAds is called directly on the cached string. If a download was cut off mid-stream, the string is cached as it came and parsing throws. I want a throw treated like a null result, so the existing adItems != null check sends it down the error branch. I'm wrapping each call site in a try/catch rather than changing parseAds, because only the callers know the failure should count as "no ads".

The firstrun logic reads with a default of true and only writes false inside the branch that already requires false. On a clean install the key is never written and the dialog never shows. I'll read the flag first, then always store false, and show the dialog only when the value read was false. The first load stays silent and the next one pops up. Tests should cover three things: the dialog is absent after one load and showing after a second; a truncated feed yields errors in both list and popup modes on repeated loads; and getView on a recycled row whose image isn't in the memory cache leaves a null drawable.